The album base fragment keeps its recycler view, view model, header view and scroll callback in private fields, each with a hand-written Java-style getter and setter. This reads as boilerplate in Kotlin and forces callers to use method calls instead of ordinary property access. I want these four values exposed as normal Kotlin properties that callers read and assign directly. Scroll handling must not change: assigning the recycler view still moves the header with the list and forwards the offset to the callback. Call sites elsewhere need updating to match.

Today `BaseAlbumFragment` holds `recyclerView`, `viewModel`, `headerView` and `scrollListener` as private nullable fields. Each has a public `setX` and `getX` method. Three of the setters only assign the field. `setRecyclerView` also registers a `RecyclerView.OnScrollListener`. In `onScrolled` that listener reads `computeVerticalScrollOffset()`, sets `headerView?.translationY` to the negated offset, and passes the raw offset to `scrollListener?.onItemChosen`. The getters only return the fields. Other members such as `updatePhoto`, `setMultiSelect`, `registerRecyclerView`, `updateScrollListener` and `getItemAdapter` read or assign the fields directly.

The problem is boilerplate, not a fault. Kotlin already generates accessors for a property, so the hand-written pairs repeat what the language provides. They also push Kotlin callers into `setRecyclerView(x)` style instead of `fragment.recyclerView = x`. I will make the four fields public `var` properties and delete the explicit get/set methods. I have to delete them, not just add properties next to them. A public property named `recyclerView` gets JVM accessors `getRecyclerView`/`setRecyclerView`, and those would clash with the existing methods of the same signature.

Three of the properties can use default accessors. `recyclerView` needs a custom setter, because its old setter did more than assign. I will move the listener registration into `set(recyclerView)`: assign `field`, then call `field?.addOnScrollListener` with the same anonymous listener and the same body. Another option is to register the listener somewhere else, such as `registerRecyclerView`. That would change when scroll tracking starts and could break callers who only assign the view, so I am not doing it. Keeping the side effect in the setter keeps this a pure refactor. The existing comment about a second assignment adding a second listener still describes how the setter behaves, so it moves with the code.

Making the fields public does not widen access in practice, because the old getters and setters were already public. Java callers, if there are any, still compile: they see the same generated `getRecyclerView`/`setRecyclerView` and the rest. Kotlin callers that invoke `setRecyclerView(...)`, `getViewModel()` and so on will not resolve against a Kotlin property. Those call sites in the activity and the concrete album fragments probably need switching to property syntax. I still need to find them across the project. `updateScrollListener` stays as it is; it now overlaps with the `scrollListener` setter, but removing it is a separate decision. `getItemAdapter` also stays.

A test should check that assigning `recyclerView` attaches a scroll listener. After a scroll, `headerView.translationY` should equal the negated `computeVerticalScrollOffset()` value, and the callback's `onItemChosen` should receive that same offset. Assigning a null recycler view should not throw. The other three properties should return whatever was last assigned. A compile-level check, or just building all callers, confirms that no old method-style call remains.